The buy-record delete click sends its request through an unclear helper and scheduler objects that differ from one call site to the next, plus a differently named common-params call. It should read like ordinary RxJava: IO subscription, main-thread delivery, a short retry, and the shared common-params call, with unchanged behaviour.

Today the listener puts the record id into the map, adds common fields with BasePresenter.fillCommonParams, and subscribes on IoSchedulers.IO and observes on pa.a_2.a(). The whole chain is wrapped in android.support.v4.media.a_2.r(2, 0, ...), whose purpose is unclear. It is probably a retry of two attempts with no delay. The same pattern appears at other call sites, with differently named common-params methods: putCommonParams, addCommonParams, fillCommonParams. I want one readable form everywhere: BasePresenter.addGetParams, then Schedulers.io(), AndroidSchedulers.mainThread(), and retryWhen(new RetryWithDelay(2, 0)). I still need to confirm addGetParams exists on BasePresenter and does what fillCommonParams did.

I keep the 2 and 0 so the retry count and delay match what the helper was passed. A retry resubscribes upstream, so deleteRecord is re-issued on IO with the same map. BuyRecordDeleteErrorConsumer is reached only after the retries run out. A test should pin down several things. The map holds id plus the common fields. Results reach the presenter's consumers on the main thread. A failing deleteRecord is subscribed at most three times before the error consumer runs.